The manual hearing test activity decides in three separate places which speaker response to use for an ear. The rule is that the right ear uses its own response once it has been fetched, and everything else falls back to the response fetched at creation. Each place writes this rule out by hand in a slightly different form, so it is easy for them to drift apart. The rule should live in one place so that the dB SPL display, the dBHL calculation and the final right-ear hearing loss all agree. Behaviour must not change.

The same selection is written three ways today. The screen refresh that sets tvDbspl uses `(if (mCurrentTestEar == 1.toByte()) mRightSpkResponse else null) ?: mSpkResponse`. updatedBHL repeats that expression and returns early when the result is null. The result step that builds rightHearingLoss uses `mRightSpkResponse ?: mSpkResponse`, which is the same rule with the ear fixed at 1. The three copies agree now, but any later change to the rule, such as another ear code or a different fallback, would have to be made in all three. Missing one would give a dBHL that does not match the dB SPL shown on screen.

I'll add one private helper that takes the ear byte and returns a nullable SparseIntArray, with a one-line doc comment stating the rule. All three call sites will use it. The right-ear result step calls it with 1, so that hearing loss is computed from the same helper as the live display. I'm keeping the helper as plain nullable selection. Each caller handles null its own way: the display skips with `?.apply`, updatedBHL returns, and the result step passes null on to calculatedAllFreqDBHL as it already does. That means the helper shouldn't log or throw.

Edge cases: ear 1 with mRightSpkResponse still null falls back to mSpkResponse. Any other ear value always gets mSpkResponse. Both can be null, and the callers keep their current handling of that. A test should check these three cases for the helper. It should also check that the dBHL and the right-ear loss use the right-ear response once it is present, and use the creation-time response before it is.